On the withdrawal screen, a failed request gives the user no feedback. When the balance or the channel config never arrives, for example after the session has expired, the screen breaks. Tapping the fast or ordinary channel tabs before the config loads, or when the config comes back empty, crashes the activity. Submitting an amount without a known balance also misbehaves. The screen should show the error message, ignore channel taps until the config is available, and report an insufficient balance when no balance was loaded.

Right now the onError callback around line 231 is empty, so a failed call leaves the screen silent. selectFast reads moneyConfigBeanList.get(1) and selectOrdinary reads get(0) with no guard. Their doc comments already say an undersized list makes get throw. So a tap before getConfig returns, or after it returns an empty list, throws an index exception. In the withdraw check, inputMoney.compareTo(myBalance) is called while myBalance is probably still null when the balance request failed, and that would throw a NullPointerException.

I'll show msg with ToastUtils.showLong in onError so the user sees why nothing loaded. In selectFast and selectOrdinary I'll return early when the list is too short: fewer than two entries for fast, empty for ordinary. I'll update the doc comments to say the tap is ignored. I'll leave aisle and intLowest untouched on an ignored tap rather than invent defaults; there is no sensible lowest amount without config. For the balance, I'll treat null as nothing to withdraw by folding it into the first check. That way the user gets the existing "可提现余额不足，请重新输入" toast instead of a new message, and the stated check order is kept. A test should log the user out, route getConfig to an empty list, and wait for the session-expired toast. It should then click both channel tabs without crashing and confirm that withdrawing 20 yields the insufficient-balance message. UserInfoActivity gets a similar null guard in its bottom sheet.